The flights connector fails on records whose last column, the regulations count, is empty: it throws an index error instead of producing a record. It also takes the ETA from the wrong column. Flights with an empty last field should be read, and ETA should be correct.

FlightsConnector.Next splits nextLine with a plain split on the delimiter. Java's String.split with no limit drops trailing empty strings, so a line whose column 20 is empty yields an array that is too short. Reading nextLineSplitted[20] then throws. The existing comment already names this failure. Passing a limit of -1 keeps the trailing empty fields, so index 20 exists and holds an empty string. I keep the other explicit indices as they are. The fix stays local to this override instead of touching csvConnector.Next, which still uses a plain split and would change behaviour for every other connector. I also point ETA at column 16 instead of column 8, since column 8 does not hold the ETA.

One edge case is a line that really has fewer columns. That still throws, which is fine, because it is malformed input. A test should pin down two things. First, a line ending in the delimiter yields an empty RegulationsCount and no exception. Second, ETA comes from column 16.